The history-row binding classes, such as the loan-against-FD history item, do not compile against the real AndroidX data binding library. They rely on helper classes and a view-mapping call that have no counterpart in the project. They also lack the field-change hook that a binding subclass has to provide. The goal is for these bindings to build and run on the standard data binding runtime, with the same text, amount, date and status output in each row. Until then the screens using these rows cannot be built.

Right now the constructor collects its views through ViewDataBinding4.mapBindings with 7 slots, and the comment ties that count to bindings[6], the highest index read. In executeBindings, when bit 1 or 2 of the dirty flags is set (the mask 3), it writes the scheme name into tvAccountNumber through TextBindingAdapters.setText. It then sends the amount to tvInterestRate through BindingAdapters.getDecimalCommaSeparator with null and true. Last, it calls BindingAdapters.concateDatePercentageDuration on tvStatus with the created date, rate string and duration. The problem is that these helper classes probably do not resolve in the build, and the class never overrides onFieldChange.

I am moving the view mapping to ViewDataBinding.mapBindings, which also takes the DataBindingComponent, and keeping the count at 7 so index 6 stays covered. Plain text goes through the library's TextViewBindingAdapter.setText. The app-specific adapters live in the Kotlin file whose generated class is ClickDebouncerKt, so I call getDecimalCommaSeparator and concateDatePercentageDuration there with the same arguments. Keeping the arguments identical keeps the odd view-to-field pairing unchanged. onFieldChange returns false, because the model is a plain variable and not an observable field, so no field change should cause a rebind.

The sibling bindings need the same treatment: the application-history, FD-history, transaction and menu item bindings. The menu binding also needs ImageUtilsKt for its image adapter and the app's R import. I should check that every adapter signature in ClickDebouncerKt matches these calls. A test should bind a model and check each view's text and status drawable. It should also confirm that changing a field on the model does not trigger a rebind.